When a user opens a movie from the single-movie screen on a mobile device, the ExoPlayer and VLC choices start the older player screens. They should open the mobile movie player activities, matching what the other movie and series screens now launch, so playback looks and behaves the same everywhere.

In MoviesOneSingleActivity, the launch path builds recordUrl from AppConstants.serverUrl, username, password, streamId and streamExt. It then picks the player screen from playerStr. For "vodexoplayer" it opens ExoNewMoviesPlayerActivity, and for any other value that reaches the final else it opens VlcM3uMoviesActivity. The M3U movie and series screens are moving to ExoMoviesMobilePlayerActivity and VlcMoviesMobileActivity, so this screen would be the odd one out. I only swap the target class in those two branches. The URL construction and the extras ("url", "name" and the rest) stay as they are, because the other call sites pass the same keys to these players.

The earlier branches that come before the "vodexoplayer" check aren't part of this change, so I leave them alone. I still need to check the imports: the file probably references the old classes and must import the two mobile ones. Someone should also confirm the new activities read every extra sent here. A test should check that each player preference resolves to the expected activity and that the intent extras come through unchanged.